The job tests keep copying the same helpers. The shop map test class defines its own versions of location setup, tapping a ButterKnife-bound view, idling the looper, reading a view's text, finding a view by its text, clicking a row by its text, and re-enabling ButterKnife clicks before each test. Other job test classes either import these statically from it or write their own near-copies. That couples unrelated tests to one test class and lets the copies drift apart. The job tests should share one common set of helpers, and the shop map tests should keep asserting exactly what they assert today.

Today ShopMapJobsTest extends AppTest and carries a block of static helpers. locateNear grants the location, camera and storage permissions and sets a last known GPS location. tap calls click and then layout. layout idles the main looper for 100 ms. The class also has text, findText and clickText, and an @Before that reflects into DebouncingOnClickListener to set "enabled" back to true. startLoggedIn registers a phone, saves the login, calls locateNear(39.9100, 116.4500), launches the app and waits for MainActivity. Another job test imports layout, locateNear, tap and text from this class. InspectionJobsTest has its own clicksEnabled and a setUp that does the same reflection. So the same knowledge exists in several places.

The root problem is that shared test plumbing lives inside one concrete test class. I want a base class, Jobs, that every job test extends in place of AppTest. It should own these helpers once. Each test class then uses them by inheritance and no longer imports them from a sibling. The other option the code suggests is to keep ShopMapJobsTest as the helper host and have more classes import from it. That makes the coupling worse, because a change to the shop tests would reach into repair and inspection tests. route is specific to navigation and stays in ShopMapJobsTest for now, since another class still imports it from there.

This class then changes in a few ways. Every tap becomes click, which only holds up if Jobs's click also runs the looper after the click. The old tap existed for exactly that reason: ButterKnife's debounce re-enables clicks only once the looper runs. findText becomes find and clickText becomes tapText, and both must keep the current behaviour. find walks the view tree for an exact text match, and tapText climbs to the nearest parent that has click listeners before clicking. The per-test re-enabling of ButterKnife clicks must live in Jobs as an @Before. Robolectric drops the main looper's queue between tests, so a debounce posted by an earlier test's last click would otherwise leave clicks disabled. startLoggedIn shrinks to locateNear followed by a shared signIn(phone). I still need to confirm that signIn does the register, save-login, launch and wait for MainActivity steps, and that it does not reset the location I set just before it.

There are edge cases to check. The coordinates 39.91 and 116.45 are numerically the same as 39.9100 and 116.4500, so the "907m" distance to the nearest seed shop should not move. The permissions locateNear grants must stay the same, because the app asks for them at its start. The geocoder shadow and the OSS endpoint tweak that other classes set up are class-specific today. Whether they belong in Jobs or stay with their tests still needs a look, so that moving them does not change what the shop tests see.

Several other files have to change alongside this one. Each job test class needs to extend Jobs, and its duplicated helpers and now-unused imports have to go. Here that means Manifest, Location, LocationManager, Looper, Field, Duration, Before, RuntimeEnvironment, shadowOf and AppTest.

For verification, these tests are the pin. The nearest-shop flow should still show "907m", open the dialer with "tel:01065001001" and route to 39.9087, 116.4605. The city switch to 天津市 should still show the empty state. The map screen taps should still reach LoginActivity, PenQiActivity and XiCheActivity in sequence. That sequence is only reachable if consecutive clicks are not swallowed by the debounce, so it is the real check that the base click and @Before behave like the removed helpers.